The job card details list runs a query on the user details table every time it creates a row view. It then closes the cursor without reading it. This is pointless database work on the UI thread each time a row is inflated. Row creation should do only what it needs: inflate the layout and set up its helpers.

In onCreateViewHolder of JobCardDetailsAdapter, the code inflates layout_common_row, gets the fragment manager, and gets the Utilities instance. It then queries TblUserDetails.BASE_CONTENT_URI through the content resolver with no projection or selection, and closes the cursor straight away if it is not null. Nothing reads the cursor, so the query has no effect on the view holder. It just costs a provider round trip on the main thread for every new row. The fix is to delete the query outright rather than cache it or move it off the main thread, because none of its results are used.

With the query gone, the Cursor and TblUserDetails imports are unused and should go too. SpareDetailsAdapter has the same leftover query in its onCreateViewHolder, so it gets the same cleanup. A quick check should confirm that rows still inflate and bind as before. A test could also assert that creating a view holder makes no content resolver query.